The room live expand-info presenter does not build: its handler for room-settings broadcasts names the message type as a member nested inside `RoomExt`, and that reference does not resolve. It should use the class as it actually exists, so room-settings changes again refresh the expand-info view.

Today the presenter imports `pb.nano.RoomExt` and types the parameter of the `onRoomSetBroadcast` subscriber as `RoomExt.BroadcastRoomSet`. The generated protobuf classes in `pb.nano` probably exist as top-level classes named with a `$`, such as `RoomExt$BroadcastRoomSet`, not as members of an outer `RoomExt`. So the nested form does not compile. I will import the `$`-named class directly with backticks and use the same name in the signature, matching the other room subscribers being updated alongside this one.

One nearby file imports it under an alias instead. Here there is a single use, so the explicit name reads fine. Dropping the `RoomExt` import means I need to check that nothing else in this file still refers to it. EventBus dispatches by the parameter class, which by default also matches subclasses of it, so the type must be the one publishers post or a supertype of it. A test should post a room-set broadcast and confirm that `updateExpandInfoView` runs on the main thread.